The favourites screen no longer builds: it still uses the old library adapter and a favourites store from a package that no longer exists. It should show the saved favourite guides through the bookmark adapter, the same one the details screen reads from, so tapping a favourite opens the matching guide.

Today `LibraryFragment` imports `adapter.LibraryAdapter` and `data.FavoriteStore`. It calls `loadFavorites(host = getActivity())` and hands the returned list to a `LibraryAdapter`. The favourites store is moving to the `storage` package, where it exposes `getFavorites(Context)`, which reads JSON from SharedPreferences. `DetailsActivity` reads `BookmarkAdapter.bookmarks` when `filterState` is "1". That means a list built by a different adapter may not be what the details screen indexes into.

I could keep a separate library adapter and copy its list into the bookmark one. It is simpler to build a `BookmarkAdapter` straight from the list that `getFavorites` returns. The inline assignment of `host` stays, so the store and the adapter get the same activity. The comments need to follow the renamed method. One edge case: `getFavorites` returns null while nothing has been saved. I still need to check whether `BookmarkAdapter` copes with a null list, or whether the fragment should guard against it. A test should cover three things: saved favourites appear in the grid; opening one in bookmark mode shows the right title; a first launch with no saved favourites does not crash.